The payment gateway presenter no longer builds. The shared presenter base class now has a single lifecycle hook that the screen calls after registering its presenters, and the API client methods for logging a payment and creating an order have been renamed. Align the presenter so payments work again.

Right now PaymentGatewayPresenter overrides initContext(Bundle) to fetch the application context from ZalraDexApplication. It also calls ApiManager's submitTransactionLog for the reservation log and submitPaymentOrder for the new order. The reworked BasePresenter only exposes onCreate(Bundle) as its setup hook, and BaseFragment calls that on every registered presenter once initPresenter has run. So the initContext override matches nothing and its super call fails, which means appContext would never be set. The other presenters, such as LoginWithEmailPresenter and MobileVerificationPresenter, already override onCreate, so I'm doing the same rather than adding a compatibility shim in the base class.

The ApiManager methods are probably called logPayment and newOrder now. I still need to confirm that they take the same reservation and paymentRequest arguments and return Observable<CreditsResponse>. Other presenters have moved from ErrorMapper.parseError and showApiError to map and showError, so the onError blocks here need checking too. A test should confirm that appContext is non-null after onCreate, and that each flow calls the renamed endpoint.